The chat use case that sends a message, and opens the chat when needed, has a long name that does not match the other chat use cases. Its request type is named differently from theirs too. The call sites also disagree on what to call the request's fields: the view model and the resend coroutines each use their own parameter names for the recipient and the profile. I want one consistent name for the send use case and its request, with matching field names everywhere it is used. The wiring that builds the chat view model should take the use case under that name, and send behaviour should stay the same.

Today `ChatPresenterFactory` is the Dagger factory that assembles `ChatViewModel`. It holds a `Provider<SendMessageAndCreateChatUseCase>` in the field `sendMessageUseCaseProvider`. The same type shows up in both parameter lists that take providers and in the `newInstance`-style list that takes plain instances. `ChatServiceFactory` builds that use case from `SendChatUseCase` and `AddMutualChatUseCase`. The view model and the three resend coroutines (`ResendAttachCoroutine`, `ResendStickerCoroutine`, `ResendDefaultCoroutine`) each build a `SendMessageAndCreateChatUseCase.SendMessageRequest`. They do not agree on the argument names: the coroutines pass `chatId` and `currentProfile`, while the view model passes `interlocutorId` and `profile`.

The underlying need is naming consistency. Other use cases like `GetChatMessagesUseCase`, `ReadChatUseCase` and `GetProfileUseCase` are moving to a nested type called `Request`. The send use case should follow the same shape. I am renaming the class to `SendMessageUseCase`, its request to `SendMessageUseCase.Request`, and the request fields to `idUser`, `messageBody` and `partnerProfile`. In this factory the change is narrow. I update the import, the provider field's generic type and the three signatures. The field and parameter names stay `sendMessageUseCaseProvider` and `sendMessageUseCase`, so the body that calls `.get()` and passes values to the view model constructor does not need to change. The argument order stays the same too.

I could add a typealias or a thin subclass so the old name keeps compiling. That would just leave two names for one thing, which works against the point of the cleanup. A clean rename across every user is better. In `ChatViewModel` I plan to import the nested `Request` types with `as` aliases (`SendMessageRequest`, `ReadChatRequest`, `GetChatMessagesRequest`, `ProfileRequest`). That keeps the local code readable and limits how much of its body I have to touch.

The main risk is the generated wiring getting out of step. `ChatServiceFactory` must now implement `Factory<SendMessageUseCase>` and construct the renamed class with the same two collaborators in the same order. This factory's provider type must match what `ChatViewModel`'s constructor expects, or the graph will not compile. The Dagger module or component that binds the use case probably also refers to the old name and still needs a look. The resend coroutines pass `chatId` into `idUser` and the current profile into `partnerProfile`. I am only mapping names here, not changing which values go where. Whether those values are semantically right deserves a separate check and is not part of this rename.

For tests, the project should build cleanly with no leftover references to the old class or request name. Any existing unit test for the send use case needs its imports and request construction updated. A test should check that the view model's send path and each resend coroutine still call `execute` with the same message body, recipient id and mapped profile as before. It should also check that `partnerProfile` is null when no profile is loaded.